The booking list adapters build every label (price, discount percentage, bid count, job code, booking ID) by calling a CommonUtils builder helper, appending parts, and converting the result to a string. Even a single number becomes a chain like startBuilder("").append(x).toString(). This makes simple bind code hard to read and review, and it hides what text each view actually ends up with. I want these labels written in plain, readable form in the bids-count adapter and the related booking adapters. Every label must show exactly the same text it shows today.

In onBindViewHolder, BidsCountAdapter fills four text views through CommonUtils.startBuilder. The price text is a leading space, then the rs string resource, an empty append, then data.getAmount(). The discount text is data.getCtgryDis() followed by " %". The bid count is "Bids Received: " plus options.size(). The job code is bid.getJbCd() in one branch and bid.getStrtJbCd() in the "Accepted" branch, each appended to an empty builder. None of this needs a builder. It is a one-off join of a few parts, or a single value turned into a string. The other adapters (BookingAcceptedAdapter, FinderCompleteHistoryAdapter, BidHistoryAdapter) use the same pattern, so I'll change them all together to keep the style consistent.

I'll use ordinary string concatenation where there is a literal prefix or suffix, and String.valueOf where a single value stands alone. I don't want a new helper or a different formatting method such as String.format. Those could change decimal output or locale handling, and the goal is identical text. Concatenation and StringBuilder.append both turn primitives into text the same way, so an amount or a percentage keeps whatever decimal form it has now. A null reference becomes "null" in both cases, and String.valueOf(Object) does the same. Before relying on this, I still need to confirm that startBuilder only creates a builder seeded with its argument and does nothing else, such as trimming or localising.

The expressions need care with ordering. The price starts with the string " ", so everything after it is joined as text. The discount puts one numeric value before a string literal, so no arithmetic can happen. The empty append inside the price disappears with no effect. For the job codes, String.valueOf gives the same result as appending to an empty builder, as long as getJbCd and getStrtJbCd return numbers or objects rather than char arrays. I'll check their types. After all the call sites are converted, I'll search for any remaining startBuilder uses before deciding whether the helper can go. This work is only about the text, so all visibility toggles and click listeners stay as they are.

A test should bind known rows and check the exact strings. The price should be a space, the currency symbol, then the amount with its current decimal form. The discount should be the value followed by " %". The count should read "Bids Received: " plus the list size. Each job code should be its plain value for both the pending and "Accepted" paths. Running the same checks on the other adapters would show that each one produces the same text as before.